The static `updateTrendTags(trendId, tags)` helper in TrendSource still takes a list of `TrendTag`. The tag entries the rest of the code now works with are probably `ReportReason` objects from the same uidata package. The helper should accept a `List<ReportReason>` so callers can pass their data straight in without converting or keeping a second type.

Today `updateTrendTags` is a fire-and-forget call. It wraps its work in an `Observable` built from a `NoArgSubscribe<Boolean>` whose `compute()` runs in the background, and nothing is returned to the caller. The only problem is the declared element type of `tags`, which is tied to the `uidata` `TrendTag` import. Other loaders are being moved onto the current type and method names at the same time, for example `SortGroup` becoming `PicSortType` and the task callbacks becoming `compute`. This signature should follow the same pattern.

I could keep `TrendTag` and have each caller map its data into it. That adds a conversion step for no benefit, so I'll swap the import and the parameter type to `ReportReason` instead. The background behaviour and the method name stay as they are. I still need to check two things. First, whatever `compute()` does with `tags`, probably handing them to `TrendApi`, has to accept `ReportReason`. Second, every caller has to pass the new type. A test should pin down that calling the helper with a `ReportReason` list still sends the same tag update for the given trend id.